OCR capture images saved to the local cache overwrite each other. File names are built from the prefix, the recognized text and a timestamp accurate only to the second. So two captures taken in the same second with the same prefix and text land on the same files, and the earlier image is silently lost. Every capture should keep its own files, even when several happen within one second.

The save routine in OCR_Base builds the file name from a few parts. The folder is the configured cache dir, defaulting to c:\pacsdata, plus \OcrCapture. The name also carries the prefix and recognized text, each cleaned through SysUtil.validPathname, and a timestamp formatted as yyyyMMdd_HHmmss. That timestamp only changes once per second, so repeated calls with identical prefix and text produce identical names, and the second write replaces the first. The existing comment already admits this.

I could switch to millisecond resolution in the pattern, but that only narrows the window. Fast repeated calls, or calls from several threads, can still collide. Instead I'll keep the readable timestamp and append a process-wide counter from a static AtomicInteger. incrementAndGet is thread-safe, so concurrent captures get distinct numbers. The counter resets when the process restarts. That's fine because the timestamp then differs anyway, unless a restart happens within the same second, which I accept. Overflow is unrealistic here. Anything that parses these names by position would need a look, since there's now an extra _N segment. A test should save twice in quick succession with the same prefix and text, and assert that two distinct files exist.